The click handler behind the home screen's subject cards, its side menu and the feedback dialog refers to views on the start activity by names that do not match what they are. The Hindi card is called a welcome image, English a search image, Social a cut image, and the two feedback fields are just "one" and "two". This makes it hard to tell which tile a click code animates or which field gets an error. I want every reference to use names that say what each view is. Nothing the user sees or hears should change.

Today `StartMenuListener` switches on an integer action code. Most branches play a click sound, stop running animations and zoom one view, then usually start `QuescatActivity` with a pair of string extras. The views it reaches through `this.activity` have names that do not fit their content. Code 18 sets "shortnotescategory" but zooms `welcomeCardImage`. Code 17 zooms `searchImage`, code 16 `cutImage`, and code 4 zooms `backgroundImage` before inflating the menu. Menu codes 5 to 8 use `privacyMenuItem`, `rateMenuItem`, `provideButton` and `shareButton`. The feedback dialog stores its views as `mainButton`, `secondaryButton`, `inputOne` and `inputTwo`. The two reset helpers are called `stopAnimations` and `stopMenuAnimations`, which sounds as if they stop playback rather than clear zoom state.

The real problem is readability. To find out what code 19 does, I have to trace `vocabularyCardImage` back into the layout and learn that it is the Maths tile. The new names follow the subject each tile stands for: `imgMicro`, `imgIcseClass11`, `imgClass12`, `imgMaths`, `imgHindi`, `imgEnglish`, `imgSocial`, `imgQa`, `imgQuiz`, `imgWords`, `imgLongNotes`, `imgBrief`, `imgMenu` and `imgAudio`. The menu rows become `shareLayout`, `feedbackLayout`, `rateLayout` and `privacyLayout`. The helpers become `clearImageAnimations` and `clearMenuAnimations`. The feedback views become `actionButton`, `secondaryButton`, `inputText` and `secondaryInputText`.

I could leave the fields alone and add comments beside each case. But the fields are read from several listeners, so a comment here would not help anyone reading the activity or the other handlers. The activity's fields and methods therefore get renamed, and every reader moves over at the same time. The other listeners already follow this pattern: the story screen's listener moves to `clearNavAnimations`, `imgBack`, `imgNext`, `zoomLevel` and `pendingAction`. The new home-screen store-tile handler already calls `activity.clearImageAnimations()` and `activity.dialog`. So the start activity has to expose exactly these names, or that handler will not compile. The activity itself still needs a look, along with any other listener that touches these fields.

The feedback dialog needs the most care, because the two text fields are easy to swap. `inputOne` is bound to `R.id.subject` and `inputTwo` to `R.id.body`. So `inputText` must take the subject role: the "Subject cannot be Empty" error and the `EXTRA_SUBJECT` value. `secondaryInputText` takes the comment role: the "Comment cannot be Empty" error and the body text with "\n\n\nEconomics Notes" appended. The subject is still checked first. Code 7 still assigns the dialog views on the activity before wiring codes 11 and 12 to them, and code 11 dismisses the dialog after zooming `actionButton`.

Everything else stays as it is. The order of sound, clear and zoom in each branch is unchanged, and so are the intent extras. The `SoundSettings.muted` toggle in code 9 still swaps the `audio` and `mute` drawables on the renamed `imgAudio`. The menu's share, rate and privacy actions behave as before. Because this is a pure rename, any missed reference shows up as a compile error rather than a runtime slip, which makes the change low risk.

A test should fix the behaviour so the rename can be checked against it. For each card code it should check that the expected view receives the zoom animation and that the started intent carries the same extras as now. For code 12 it should check that an empty subject puts the subject error on the subject field and sends nothing. It should also check that an empty comment with a filled subject puts the error on the body field, and that a full submission sends the subject field's text as the subject. Finally, code 9 should flip the mute flag and the icon both ways.